The alarm detail component creates its own coroutine scope, and that scope is never cancelled when the component is destroyed. Work launched on it can keep running after the screen is gone, which leaks the component and can cause stale side effects. It should end together with the component.

AlarmDetailComponent has a private `scope` built from Dispatchers.Main plus a fresh Job(). Per its comment, it exists for work that should not use componentScope. Nothing ties that Job to the component's lifecycle, so coroutines launched on it outlive the component. The simplest fix is to register a `lifecycle.doOnDestroy` callback at construction time that cancels the scope. I keep the separate scope instead of folding it into componentScope, because the comment says it is kept apart on purpose. I'm only bounding its lifetime.

Declaration order could matter. `lifecycle` comes from the component context and should already exist when the property initializer runs. This needs imports for doOnDestroy and kotlinx.coroutines.cancel. A test should destroy the component's lifecycle and check that the scope's Job is cancelled and no longer runs launched work.